The list presenter routes its tag, favourite-add and favourite-remove results through integer-coded result handlers and a helper from a notification package. I want each result to reach a dedicated handler directly, including from sources whose element type is unchecked, so the wiring is readable.

Today the presenter imports subscribeResult from notification2 and passes ProductListResultHandler instances with paired integer codes, such as 8/9 for tags and 6/7 for the extra source. The presenter is moving to named handlers like TagsResultHandler and FavoriteUpdateResultHandler, with a plain lambda for the tag error. It also drops the notification2 import, so it needs a helper in this package. Because addSource and downloadSource are typed Single<*>, the helper has to accept a star-projected Single. It casts the source to Single<T> and lets the success handler's type fix T. I am not retyping every source precisely, because the presenter deliberately keeps some of them unchecked.

The cast itself is unchecked. A mismatched element type would probably only fail when the success handler runs. A test should confirm that a success value reaches onSuccess, an error reaches onError, and the returned Disposable cancels the subscription.